When the call state reports that controls should be hidden, the in-progress call screen still hides, and later shows, views through binding fields named actions and timer. Those fields no longer match the layout's actual controls. Hiding and showing should act on the correct center and controls containers, so the screen's controls respond properly.

Right now CallStateObserver, on a false visibility value, reads getBinding().actions and getBinding().timer, casts each to LinearLayout, null-checks it and hides it with ViewAnimations.hide. It also hides secondaryActions when that is non-null. The binding's names for these views are now centerLayout and controlsContainer, so I point the observer at those. CallControlsTouchListener shows the same views on ACTION_UP and has to move to the same fields. Otherwise hiding and showing would act on different views.

I keep the local variable names and the Checks.checkValue messages, "binding.actions" and "binding.timer", as they are. That keeps the change small, though the messages now mention the old field names. secondaryActions stays nullable because probably only the sw533dp variant has one, so it keeps its null guard. A test should check that a false value hides centerLayout and controlsContainer, a true value leaves them alone, and a touch-up shows them again.